Several level 1 objects do not behave as they do in the running game. The swinging chain hangs sideways and cannot be grabbed. The cargo drop and the strikeable object run each other's handlers. Catching the rope snaps the hero to a fixed spot on screen. Actor-release zones keep releasing on every tick and run past their queue. Cursors and effects that should be hidden are still drawn. Some objects never refresh their hit boxes. Each object should move and respond to the hero correctly, and a repeatable test of level 1's objects should hold that in place.

The swinging chain is the most visibly wrong. Its position code puts sin(rightAngle - angle) into x and sin(angle) into y, in the placement, in the draw path and in the weight update. So an angle of zero points the chain sideways. The swing step also subtracts sin(rightAngle - vars[1]/256), which pushes hardest at that rest angle. The angle is clearly meant to be measured from straight down. I'll give x sin(angle) and y sin(rightAngle - angle) everywhere, and make the restoring term sin(angle) so it vanishes at the bottom. The draw case should also refresh the screen position with updatePosition before it lays out the links. Otherwise the links are probably drawn from a stale spot. initLinks is empty, so the chain's hitBox is never built and the grab test has nothing to hit. I'll make it 2560 (10 px in fixed point) either side of the pivot, running down vars[4] links of params[9] px each.

The type table has the handlers of 4 and 25 crossed. Type 25 is what the chain hangs at its end, and it is what the hero's jump sends 2002 to. That is the cargo drop, and it needs handleEventC. Type 4 is an object that gets struck, and it belongs with onCollide. Just swapping the two case labels would leave the names lying. So I'll rename: 4 becomes a strikeable object and 25 becomes the cargo. I'll add a comment saying how 24 and 25 work together.

Zone types 20 and 21 place the next queued actor, register it and advance primaryIndex or secondaryIndex. The zone stays alive, so every later tick takes another entry, and nothing checks the bound. I could add a bound check, but that hides the real design. Each zone waits inactive until a zone 2 wakes it, and it owns exactly one queue entry. Removing the zone right after the release keeps the count of releases equal to the count of zones. I'll rewrite the old comment to say so.

Several handlers ignore event 5, so their hitBox keeps its spawn-time value. I'll add a case 5 that calls updateHitBox in each of them. In the box-filling handler, case 5 gets fillAttackBox(bounds, 0). The rope catch moves the hero to viewOriginX + 12800, which depends on the camera. The hero should keep the posX he caught the rope at, since it is already clamped inside the rope's ends. Only y snaps to the centre of his collision box. The cursor draw and the effect draw should both bail out when flag 16 is set. For the cursor, that flag is set outside its region and by hideCursor. For effects, it covers blinking icons, idle indicators and finished effects that stay in place. The existing showHidden rule for kinds 100 and 101 stays as it is. The aiming code that fills vars[0] from the hero's position has its 30 px vertical offset with the wrong sign, so I'll flip it.

Edge cases to watch come next. The truncating vars[1] / 256 in the swing step stays, since the comment there explains why it differs from >> 8. A zone that never wakes must never consume an entry. The chain's box uses vars[4], not vars[3], so it covers the full fixed length.

The tests should run level 1 from a fixed random seed. Play.start can seed Engine.rnd with the level number so runs repeat exactly. They should pin down these behaviours. Jumping to the rope at some x leaves the hero there in kind 11. Zone releases bring in the queued actor once. Hang points, launch pads and hatches give their exact kinds, velocities and positions. The chain swings under the pivot and can be grabbed.